Several Robolectric UI tests end as soon as their last assertion passes, even though the screens they opened may still have network calls in flight. Those leftover calls can complete after the test is over and spill into the next test, or hit a torn-down fake server. The result is flaky failures. Each test that starts background requests should wait for them to settle before it returns.

In DealerStockTest, the declaration, service-confirm and stock-authorization tests finish right after a screenshot via Screens.show or a final assertTrue on server.records. The activities they open, such as ShopCarConfirmOrderActivity and UserInfoActivity, probably fire requests on open. Nothing in these tests waits for those calls before teardown, so a late response can land in whatever runs next. The same pattern shows up in StartTest, ManualWeighingTest, TeaListTest, MeFragmentTest and others.

A waitFor with a per-screen condition would mean guessing a different UI effect for every screen. I'd rather call one shared helper, waitForRequests, from ArticlePageDetailsTest, since waitFor and texts already live there. It goes as the last statement of each affected test and waits until no requests are outstanding. Each of these files needs the extra static import. I still need to check how the helper counts in-flight requests, and whether any test opens long-lived connections that would never settle.

To pin it down, each test should pass when run alone and in sequence. Server records asserted in later tests should no longer pick up writes left over from earlier ones.